Some diagram commands cannot act on every element of a diagram, and cannot drop out of in-place text editing without saving the edit. Diagrams also need a frame that carries the diagram's name and grows to enclose every visible element on it.

Today DiagramView exposes getSelectedModels, which wraps each selected presentation in an ElementWrapper with its model. It also exposes getInlineEditor. Nothing hands commands the whole diagram, though, and there is no way to leave inline editing without committing. A command that moves many things, or that refits the new FramePresentation around everything, probably needs both. It has to get out of any active edit without saving half-typed text, and it has to reach all presentations, not just the selected ones. So I add getAllModels. It mirrors getSelectedModels but streams diagram.getPresentations(), which keeps the wrapping identical and lets callers treat the two arrays the same way.

For stopEditing, I want a null-safe exit: if inlineEditor is null it skips straight to refresh(). Otherwise it calls setEditing(false) and clears the field, and it deliberately commits nothing. Refreshing either way keeps the view consistent. Callers will probably set FramePresentation.NEED_UPDATED around bulk moves, and those callers still need a look. Tests should pin down three things. getAllModels returns one wrapper per presentation, selected or not. stopEditing leaves getInlineEditor null. And stopEditing is harmless when nothing is being edited.